The store item screen no longer builds. Several shared pieces it uses have been renamed across the app:
- the HTTP request helper
- the card list's spinner adapter factory
- the default config's currency and exchange-rate fields
- the goods category name list
- the server config's client identifier

The sibling screens for menu items, item classes and facility tables are being moved over to the new names at the same time. This screen needs the same treatment so the app compiles again and behaves exactly as before. The listener and callback classes in its package also need to reach its helper methods directly.

This activity edits a store asset item. On start it fills the item-type spinner from `assetSession.reviews` and shows the default currency and exchange rate. It loads goods names for the chosen category into an autocomplete adapter. It fetches item types with a GET and saves the item with a POST of form params. Every one of those steps goes through a shared member that has just been renamed:
- `HttpHelper` is now `NetworkUtils`.
- `createSpinnerAdapter` is now `createAdapter`.
- `defaultConfig.currency` and `exchangeRate` are now `key` and `weight`.
- `goodsCategories.get(i).names` is now `labels`.
- `serverConfig.clientId` is now `userId`.

The other activities show the same mapping, so I follow it here. For the config fields, `MenuItemActivity` used to read `currencyCode` where this screen read `currency`. Both now land on `key`.

One alternative is to keep the old names alive as aliases in the shared classes and leave this file untouched. That would leave two names for one thing, and the other screens are already moving to the new ones. So I update the call sites and change nothing about their behaviour.

A few things must stay as they are:
- The asset-types URL is still formatted with `Locale.US` so the id stays in ASCII digits.
- `loadItems` still treats a null or blank body as "[]", and still closes the screen when a positive `itemClassId` is not in the fetched list.
- `loadItemClasses` still copies the category's list into its own `ArrayList` instead of holding the shared one.
- `requestUrl` and `postParams` keep the same arguments, with the trailing 0.

The `clientId` to `userId` switch matters beyond compiling. `openItemClassEditor` builds a new `ItemType` from the server config's id. `StoreItemClassActivity` then decides ownership by comparing `editedItemClass.clientId` against `AppUtils.serverConfig.userId`. Both sides now read the same field, so a freshly created type still counts as this client's. That affects how its photo grid is populated.

The second need is access. `loadItemClasses`, `populateItemClass`, `loadItems` and `showStatus` are private today. The spinner listeners and HTTP callbacks in this package probably call them, or are about to, without going through the static wrapper pattern that `showStatus(activity, message)` uses. I could add more static wrappers, but the sibling activities are dropping `private` on the equivalent methods. Package-private visibility gives the listener classes direct calls and keeps the API consistent across screens, while still keeping the methods out of other packages. I won't widen them further.

Other files also have to move, and some already are: the menu, item-class and facility activities, and the shared classes that now expose the new names. The rest of the callback and listener classes probably need a look for any remaining uses of the old names.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down the following:
- The currency and rate text views show `defaultConfig.key` and `weight`.
- Selecting a category fills the autocomplete from that category's labels, as an independent copy.
- `loadItems` with a null, empty or whitespace body yields an empty type list rather than a parse error.
- A new item class opened from this screen carries `serverConfig.userId` as its client id.